Whenever the work group list in this fragment is refreshed with new data, the fragment throws away its adapter and builds a new one. This resets the RecyclerView, loses scroll position, and forces the click listener to be stored and re-attached by hand. Refreshing should update the existing list in place, keep the same adapter, and keep item clicks working.

Right now onCreateView builds a WorkGroupListAdapter, stores an anonymous OnItemClickListener in the itemClickListener field, and attaches it. The refresh method, when adapter is not null, assigns this.list and then creates a brand-new adapter. It re-applies itemClickListener and calls recyclerView.setAdapter again. The field exists only so that rebuild can re-attach the listener. Replacing the adapter makes RecyclerView discard its views and scroll state, which is wasteful and noticeable to the user.

I'll have refresh call adapter.updateData(list) on the existing adapter. The listener can then be passed inline to setOnItemClickListener, and the field can go. I need to confirm that updateData exists on the adapter, swaps its backing list, and notifies observers. If it doesn't, I'll add it. onItemClick indexes the fragment's own list, so this.list must still be assigned before the update, so both point at the same data. A test should refresh with a different list and check that the adapter instance is unchanged, the item count matches, and a click reports the item from the new list.